The photo-upload grid adapter in app.face.listener is hard to read and maintain. Its base adapter, view holder, selected-media item type and image-loading calls all go through opaque single-letter names such as f.b.b.c_2, b(...) and f.e.a.c_2.d(e), and it reads the activity's context through appContext. The album, nearby-user and other upload adapters are being moved onto the project's readable adapter base and the image library's public API, and this adapter should match them. The grid must look and behave exactly as it does now.

Today UploadPicAdapter extends f.b.b.c_2 and binds each cell in b(f.b.b.e.c_2, Object, int). It casts the item to f.i.a.a.h1.a and finds the image with viewHolder.b(R.id.iv). It sizes the cell to the activity's itemWidth by gridItemSize. If the media path is "defImg", it loads camera_ico with camera_ico as the placeholder. Otherwise it builds a drawable request on the path, uses pic_no as the placeholder and applies CircleCropTransform with radius 5, built on activity.appContext. It finishes with request.x(imageView).

None of this is broken. The problem is that every collaborator has an unclear name, so the adapter cannot be read or changed with any confidence. AlbumAdapter, NearbyUserAdapter and the upload adapter in app.dynamic2 are being moved to adapter.BaseAdapter2 and adapter.base.ViewHolder, with convert and getView. They also move to Glide.with(context), RequestOptions.placeholderOf and LocalMedia for picked media. Moving this adapter the same way keeps them consistent. It also means every binder overrides the same convert hook, so I change the superclass and the method signature together. Otherwise the override would no longer match the base.

I am keeping the move narrow. The request variables are still typed f.e.a.f_2. The path is still set through the F and I fields, and the load still ends with x(imageView). Replacing those as well would widen the change, and I should probably check separately that the Glide builder types line up. I swap appContext for mContext to match AlbumAdapter. I need to confirm mContext exists on the activity's base class and holds the same context. The explicit true argument to p(...) goes away when I call transform, so I should check that transform applies the crop the same way.

A test should pin down the bound result. A "defImg" item must show camera_ico. Any other path must load with pic_no as the placeholder and the radius-5 crop. Every cell must get itemWidth by gridItemSize layout params. A LocalMedia item must be accepted without a class-cast failure. I also need to look for anything else that still calls b(...) on this adapter.